With two 4G cameras in the device list, both out of data and both showing the offline card with their own customer-service number, tapping the second card's number after dismissing the first card's recharge centre brings up the first card's number again. The recharge centre should always show and dial the number of the card that was tapped. If it shows the wrong one, users call the wrong operator's service line for the wrong SIM. The test for this flow should also cover two cards, so the mix-up cannot come back unnoticed.

In X35DeviceListFragment, the branch that handles a tap on the recharge number builds a RechargeCenterDialog the first time. At that moment it fills the dialog from mPresenter.handleDevRechargeNumber for the tapped DeviceWrapper. Every later tap falls into the else branch, which only calls mRechargeDialog.show(). The dialog is kept and reused, so it keeps the data from whichever card was tapped first. That is the whole cause. One card works fine; two cards with different customerPhone values do not.

One fix would be to build a new dialog on every tap. But the field exists so the dialog can be reused, and rebuilding it is more work than needed. The smaller fix is to call setData with the tapped item's recharge number in the reuse branch too, just before show(). The create branch already sets data. It does not show the dialog right away: the create branch ends after setData, and those lines sit just above the else branch I'm changing. I'm assuming setData replaces the previous content and does not append to it. That probably holds, but I should check RechargeCenterDialog.

For the test, RechargeCenterDialogTest currently sets up one device. I'll add a second one, "733456782"/"Shed", with its own card stub and customerPhone 4008005678. I'll power both off, pull to refresh, and wait until both service-number texts appear. Then I'll click the second card's ClickableSpan first. That assert confirms the dialog shows 4008005678. Next I'll cancel through tv_menu_cancel and click the first card's span. The existing assertions that follow then check that the reused dialog shows and dials 4008001234. The order matters. The first click creates the dialog and the second click reuses it, so the second card must go first for the test to catch a dialog stuck on stale data. I'll also add a line to the class comment saying each card's number opens the centre with that card's own number.